Second-hand house message cards in the chat list can show the wrong content. When a message has no image, title, property, price or type, its card keeps whatever an earlier message left in that recycled view. The card shows another listing's details, which misleads users. Each card should show only its own message's data: blank text for missing fields and the default placeholder when there is no image.

In the binding method of SecondHouseMessageItemProvider, each field from secondHouseMessage is checked with StringUtils.isNotEmpty. Only when the field is present is aivHouseImage, tvHouseTitle, tvHouseProperty, tvHousePrice or tvHouseType updated. The comment even states that an empty field leaves the view's current content untouched. Since these views are probably recycled across list items, skipping the update means stale data from a previously bound message remains visible. That is the bug.

The fix is to give every conditional an else branch that resets its view. The text views get setText(""). For the image I call aivHouseImage.load("", R.drawable.default_load_image) so it goes through the same loader with the same placeholder rather than poking the ImageView directly. That path likely also replaces any pending load for the old URL, though I should confirm how the loader treats an empty URL. I'll update the comment to describe the new behaviour. The layout-param lines stay as they are. A test should bind a fully populated message and then an empty one to the same views, and check that all text is cleared and the default image is shown.